When the home screen is recreated, for example after a rotation or configuration change, a second home tab is stacked over the tabs the system has already restored. The screen then shows the wrong content, and switching tabs afterwards misbehaves. After a recreate there should be exactly one of each tab, and the tab the user was on should still be the one shown.

Right now onCreate always calls SetupFragment with a fresh transaction and index 0, on the assumption that current is 0 before any selection arrives. After a recreate the fragment manager has already restored SyFragment, and FindFragment and MineFragment too if they were opened, with their hidden state. So the activity adds a duplicate home fragment on top of them. Meanwhile mainFragment, findFragment and mineFragment are null, so later switches cannot hide the restored ones.

Before setting anything up, I'll walk getSupportFragmentManager().getFragments() and take back any SyFragment, FindFragment or MineFragment into the matching fields. Any other fragment is skipped. Whichever restored tab is not hidden sets current to 0, 1 or 2. Only when current is still -1, meaning nothing was restored, do I add the home tab as before. This depends on current starting at -1, which I should confirm in the field declaration. Reusing the restored fragments is better than removing them and starting over, because it keeps the user's place and the fragments' state. The test should select find, recreate, then check there is one SyFragment, that it is hidden, and that FindFragment is shown. It should then select home and check that the visibility swaps.